The test for the image element in an MVXML page only checks that the site's bitmap is loaded. It never checks where the image ends up on screen. I want the test to confirm that the image is positioned and sized as the markup declares, so layout regressions get caught.

Right now imageShowsTheSiteFile looks up the ImageView in index.mvxml, casts its drawable to BitmapDrawable, and asserts the bitmap is 24 pixels wide. That proves the file was loaded, but a broken layout would still pass. The markup gives the image x="3%", y="94px", width="48px" and height="48px". On a 320 px wide screen, 3% comes out to about 9.6, and I expect the view to start at 9, which suggests the percentage is truncated. I still need to confirm that against the layout code. The expected bounds are then left 9, top 94, right 57, bottom 142.

I'll keep the ImageView in a local variable so I can use it for both the drawable check and the bounds check. I'll compare one Rect built from getLeft/getTop/getRight/getBottom rather than writing four separate asserts, because a single mismatch message is easier to read. I'll rename the test to say the image shows at its place, and I'll add a comment explaining how the numbers are derived. The only other change the file needs is importing android.graphics.Rect.